The ad setup compares the configured ad value against bare numbers (1, 2) and passes a bare 14 as a layout rule. The numbers make it unclear which ad provider or placement is meant, and they can silently drift from the config definitions. Express these values through their named meanings so behavior stays identical.

Today History checks getAdValue() against 1 and 2 to pick MMAdManager or AmobeeAdManager, and hands 14 to addAdView2Holder. Any other value leaves mAdManager null, which is why every ad call is null-checked. SLBuildConfigManager already defines ADS_DISABLE, ADS_ENABLED_MILLENIAL and ADS_ENABLED_AMOBEE, but its switch also stores bare 0/1/2. So the mapping between config and callers is only held together by matching numbers. The 14 is RelativeLayout.CENTER_HORIZONTAL. I use the existing SLBuildConfigManager constants and the framework constant instead of adding new ones, so there is one source of truth.

The same pattern appears in the MeltaRa activity, which also needs the RelativeLayout import. I also tidy SLBuildConfigManager's own literals: the switch assigns the constants, the web prompt default starts at BROWSER_PROMPT_DISABLE, and the API-level check uses Build.VERSION_CODES.FROYO. Before relying on BROWSER_PROMPT_DISABLE and the ad constants, I need to confirm their values equal the literals they replace (-1 for the prompt; 0, 1 and 2 for ads). Otherwise behavior shifts. A test should pin down that the disabled, Millennial, Amobee and unknown ad settings still map to the same provider and to centered placement.